Many methods in the post API interface have parameter names that do not match the form fields they send. In deletePraise, addBbsAct, setTopPostRecommend, sortTopPost and deleteBbsAct, for example, the "uid" value is named `from`, `owner_uid` is named `type`, and the `url` field is named `gps_lng`. The upload call's parts are named `body01` to `body04`. Anyone reading or calling these methods can easily pass the wrong value in a slot. Each parameter's name should say what it carries and match its field. What the app sends to the server must stay exactly the same.

Each method in PostApi is a Retrofit declaration. The server-side field name comes from the `@Field` or `@Part` annotation on each parameter, not from the Java parameter name. That is why the current mismatches have gone unnoticed. `setTopPostRecommend` passes `post_id` through a parameter called `from` and `url` through one called `gps_lng`. `addBbsAct` carries `owner_uid`, `op`, `reason` and `act_kind` in parameters named `type`, `opStr`, `endTime` and `nUserId`. `sortTopPost` uses `nUserId` for `sort_num`, and `cancelTopPost` uses `hot_id` for `post_id`. The requests are built correctly, but anyone reading the signature or relying on IDE parameter hints is told the wrong thing. With several `String` and `int` parameters side by side, a caller could easily put a value in the wrong position without the compiler noticing.

The cause is probably copy and paste between methods. `from` appears as the name for `uid` in almost every method here, and names like `body01` through `body04` or `huashuo` suggest placeholders that were never tidied up. I want to fix the whole file at once rather than only the worst cases. A half-renamed file keeps the same trap for the next person.

I am only renaming parameters, and each new name follows the field it is annotated with. I considered introducing request objects or `@FieldMap` to remove the long positional lists. That would change every call site and how the form is built, which is more risk than a naming problem justifies. I leave the annotations, the URLs, the parameter types and the parameter order untouched, so every form body and multipart request is byte-for-byte what it was. For casing, I stay close to what the file already mixes. Where a method already uses camelCase, such as `postId`, `replyId` or `appKind`, I use camelCase for the new names, for example `ownerUid`, `actKind`, `fileName` and `fileMd5`. Where neighbouring parameters already use snake_case, as in `sort_num`, `act_kind` and `post_id`, I keep snake_case. Making the casing fully consistent would be a separate change.

Java callers pass arguments by position, so renaming parameters should not break any call site. I still need to check whether any Kotlin code calls these methods with named arguments. That code would stop compiling and would need the new names. I also need to look for Javadoc `@param` tags that refer to the old names, and for reflection-based code that reads parameter names. I expect neither, but it is worth a quick search. The same kind of cleanup applies to AcademyApi, where `is_self` was named `type`, `uid` was named `id`, and `iBgKind` becomes `ibgKind`. I am fixing those alongside this file for consistency.

One edge case is `uploadFile`. The first parameter is an unnamed `@Part MultipartBody.Part`, whose part name lives inside the `Part` object itself. Renaming it to `file` changes nothing on the wire. The same is true of `getUploadSignature`, where `body` becomes `data` to match its field.

A useful test would build requests through a Retrofit instance backed by a mock web server. It would call a representative set of these methods, such as `addBbsAct`, `setTopPostRecommend`, `sortTopPost` and `uploadFile`, with distinct values in each position. It would then assert that every value arrives under its intended field name. That pins the mapping between position and field, which is exactly what the new names document, and it would catch any later accidental reordering.